In the user list, tapping follow or unfollow on one row and then on another row before the first request answers makes the first response update the wrong row. The first user's fan count and follow state stay stale, and the second row gets the change instead. This happens because the adapter only remembers the row of the latest tap. Each follow or unfollow reply should change the fan count and follow flag of the user it was sent for, whatever the timing or order of the replies.

Right now `toggleAttention` stores the tapped index in the `position` field and sends a follow or cancel request through the shared `attentionApi`. When a reply comes in, `CompetionAttentionUser` and `CompletioncancelUser` on success read `userInfos.get(position)`. They parse its fan count, add or subtract one, set `isfollowers` and call `notifyDataSetChanged`. `position` is overwritten on every tap, so a reply that arrives after a second tap goes to whatever row was touched last. The field comment already says this.

The cause is that the reply carries no link to the user it was meant for. One fix is to change the `AttentionAndFans` callback interfaces so they hand back an id or index. That touches another class and its other callers. I want to keep this in the adapter. So each toggle gets its own `AttentionAndFans`, built with small wrapper callbacks. The wrappers capture the `UserDetail` from `userInfos.get(position)` at tap time. When a wrapper fires, it puts that user into a new `pendingUser` field and forwards the result to the existing `attentionListener` or `cancelListener`. Those listeners keep their switch on the result. The top of each listener reads `pendingUser` into a local and clears the field, and the success branch updates that `UserDetail` directly.

I capture the `UserDetail` object rather than the index on purpose. If the list is refreshed or reordered while a request is pending, an index could point at a different user. The object reference stays with the right user. Handing off through a field works because the callbacks probably run one at a time on the main thread. That is worth confirming in `AttentionAndFans`. `pendingUser` is set and read inside a single synchronous call, so two overlapping requests do not clash.

Edge cases: the timeout and other failure branches never touch `user`, so they behave as before. Only the success path uses it. If the listeners were ever called any other way, `pendingUser` would be null and the success path would fail. So every request must go through the per-toggle instance. I also need to check how `attentionApi` is created today, probably in the constructor, and whether anything else relies on that shared instance. The `position` field stays, and its comment needs updating. The fan count is still parsed from a String, so a value that is not a number throws `NumberFormatException` just as it does now.

A test should tap follow on row A and then on row B before either reply arrives. Then it should deliver the replies in order and in reverse order. Each time, A and B should each gain exactly one fan and be marked followed. The same check applies to unfollow and to a mix of the two. A single toggle should still update its own row as before.